Bundle groups still take the old media-section type, so they cannot be fed from the new SDP message parser. That parser produces media descriptions with their own stream-identifier and bundle-only accessors. Bundle groups should accept, store and return these media descriptions. Bundling parsed offers and answers should then work end to end, without converting between two models of the same media line.

BundleGroup today holds a list of MediaSection objects. It remembers the first one added as the first media and collects each section's stream id through getMediaStreamId().getStreamId(). It turns on bundle-only when isBundleOnly() reports it. If a section has no mid attribute, it throws a RuntimeException with the message about the missing Media Stream Identifier Attribute. The new SdpMessage parser in media.sdp hands out MediaDescription objects. So a bundle group built from a parsed message would need a translation layer. I'd rather switch the group to MediaDescription directly: the field, addMedia, and the first-media getter and setter. I'd also import MediaDescription and MediaStreamIdAttribute from media.sdp. The accessors differ in name. The id now comes from getMediaStreamId() on the attribute, and bundle-only from hasBundleOnlyAttribute().

The behaviour should stay as it is. The media is still appended before the mid check, so a description without a mid still gets added, and becomes first media if it is the first, before the exception fires. That ordering stays as it is. Callers of getFirstMedia and setFirstMedia, and anything passing MediaSection into addMedia, probably need updating and still need a look. A test should parse a message with two m-lines carrying mids, one with bundle-only. It should check that the mids come back in order, that first media is the first description, and that bundle-only is set. It should also check that a missing mid raises the exception.